The boolean parameter of Environment.loadLibraryInternal is named pass2, which says nothing about what it controls: whether the native loader is tried before the Java runtime loader. The option-handling loop also has a stray double semicolon and a needless split declaration. Both should read clearly without any change in behavior.

In loadLibraryInternal, the flag decides the path. When it is false, the method calls Runtime.getRuntime().loadLibrary directly. When it is true, it tries the native loader first and falls back to the runtime loader if the status is not OK. The name pass2 hides that, and so does the Javadoc that refers to it. Renaming it use_native_loader makes the condition "false == use_native_loader" read as intended. The Javadoc has to be updated with the same name. Callers pass the value by position, so they should not need to change, but I still want to check them to be sure the meaning of true and false stays the same.

In the -var loop, "String val;;" followed by a later assignment from getVar(var) collapses into one declaration with an initializer. This is the same kind of tidy-up as the parallel cleanups in NuanceConfigJniAG and NuanceConfig. Nothing here changes behavior, so library-loading and -var handling should behave exactly as before.